The callout picker adapter calls its image loader and resource helpers through short, unclear names such as `u.a()`, `new y(picasso, null, resource).a(...)` and `e.i.e.a.c(...)`. Nobody can tell at a glance what these calls do, and they don't line up with the library APIs the rest of the editor is being moved onto. The adapter should use the ordinary Picasso and AndroidX calls instead. Row thumbnails and the preview background must behave exactly as they do now.

Today `CalloutAdapter` does two things. In `onBindViewHolder` it gets a loader instance from `u.a()`, builds a request object with `new y(picasso, null, resource)`, and sends it into `h.image`. In the click handler it sets the fragment's `resizeTextView` background from `e.i.e.a.c(fragment.context, CALLOUTS[position])`. Judging from the arguments and how they are used, these are probably Picasso's singleton, a request built from a resource id, `into`, and a drawable lookup through context. The names just don't say so. Neighbouring adapters such as `StickerAdapter` and `CoverAdapter` are being switched to `Picasso.get()`, `RequestCreator` and `ContextCompat`. This class should match them.

I plan to swap the calls for their plain public equivalents. `Picasso.get()` takes the place of `u.a()`. `picasso.load(resource).into(h.image, null)` takes the place of the constructor-plus-`a` chain. `ContextCompat.getDrawable` takes the place of `e.i.e.a.c`. The imports of `u` and `y` go, and imports of `Picasso` and `ContextCompat` come in. The current request has no placeholder and no resize, so I won't add either here. Behaviour should stay the same. The existing guard that throws `IllegalArgumentException` for a zero entry in `CALLOUTS` stays ahead of the load, so `load(0)` is never reached. The preview background and `calloutResource` still come from the same `CALLOUTS[position]` entry.

Any other files that still use the `u`/`y` or `e.i.e.a` names need the same treatment. Otherwise the build mixes the two styles and may not compile once those classes are dropped. A test should check three things. Binding a valid position loads that resource into the row image. A zero entry still throws. Clicking a row sets both the preview background drawable and `calloutResource` to the matching callout.